A cell format that is not attached to any row makes serialization and border validation crash with a NullPointerException. Cells without a row should still serialize their vertical alignment and other row-dependent values, and still register their borders and paddings, just as cells whose row does not have the flag switched off do.

In CellFormat, both the XDLS writing path and validateBorders call this.getRowFormat().isFlagOff() directly. When the cell format has no owning row, getRowFormat() returns null, and that dereference throws. The guarded block covers the VAlignment value in the writer, and in validateBorders the "borders" and "Paddings" elements added to the XDLS holder. So a detached cell format cannot be written out or validated at all.

I'll treat a null row format the same as one whose flag is not off. The block then runs for null, which keeps the present behaviour for rows that exist. Skipping the block when the row is null would lose borders and alignment for standalone cells, so I'm not doing that. Both places need the same guard. Other direct uses of getRowFormat() in this class probably need a look too. A test should build a cell format with no row and check that writing includes VAlignment when it is not Top, and that validateBorders adds borders and paddings, with no exception. It should also check that a row with the flag off still skips them.